The model classes (Organization, Person, Player, Match, LocalRef, LocalRefList and others) cast the result of every converter call by hand in their setters and in the array getters, as in `(String) convertInterfaceToType(...)` and `(String[]) convertTypeToInterfaceArray(...)`. The casts are noisy, they differ from the plain getters, and they hide type mistakes until runtime. The converter calls should give back the right type themselves, so the models read cleanly and the compiler checks the types.

Today the plain getters, such as getParentId and getName, already return `convertTypeToInterface(field)` with no cast, so that helper must already be typed to its argument. The setters are different: each one wraps `convertInterfaceToType(x)` in a cast like `(String)`, `(Integer)` or `(Boolean)`. The array accessors such as getSportstypes, setSportstypes and get/setSynonyms also cast to `String[]`, even though they already pass `String[].class`. So `convertInterfaceToType` and the two array helpers probably return Object. Every model then needs these casts, and a wrong one only fails at runtime.

I plan to make the inverse converters generic in the shared base, probably WriteModel and BasicModel, though I still need to check where they are declared. `convertInterfaceToType` should return the type of its argument. The array helpers should return the element type fixed by the class argument. Then the casts in every model can go. Another option is to keep Object returns and add typed wrapper methods, but that would double the API. Making these helpers match the already-generic `convertTypeToInterface` is simpler.

Primitive fields need care. setBirthdate, setWeight, setHeight and setInactive pass an int or a boolean, which is boxed on the way in and unboxed when stored. Unboxing a null would still throw, just as the old cast and unboxing did. Subclasses or callers that depend on the Object return type still need a look. Tests should confirm that each setter and getter round-trips its value, including the int and boolean fields and the String arrays. The arrays should come back as real `String[]` instances, not `Object[]`.